The session code in the internal chat package uses single-letter names. A caller reads things like b_2.c().d(content) and cannot tell what is being sent or when it can fail. Give the session request and session state helpers descriptive names so callers read clearly, with no change in behaviour.

In this fragment the send button trims the input text. If the result is non-empty and b_2.c().d(content) returns true, it clears the field. That call is the singleton of the session-request helper posting the text as a user message. The helper returns false while no session is live, so the text stays in the field until the server side can take it. Nothing at the call site says any of this. The helper also shares the name b_2 with the networking runnable in the nested b package, which makes it easy to mix the two up.

I'm giving the request helper a readable API: getInstance() and sendMessage(content), plus setData, pushEvents and the other setters. I'm renaming the state class to SessionState with isLive(). The behaviour stays identical. This fragment keeps the empty check and the true-means-clear contract. Every caller needs updating, including Crisp and the runnable. A test should check that sending with no live session returns false and leaves the input untouched.